The loading canvas and several sibling screens still carry dead weight. There are fields and locals that are assigned but never read, a colour call that is made twice in a row, and string literals wrapped in `new String(...)`. This is a J2ME midlet where heap and jar size matter. The clutter should go, and the drawing and title-copying behaviour must stay exactly as it is today.

In `TafsirLoadingCanvas`, `margin` is declared alongside the bar geometry fields and given 0. It probably has no readers, which still needs a quick check across the file. `loadingText` is built with `new String("Loading...")`, which allocates a second copy of an interned literal for no benefit, so I'll assign the literal directly. In `paint`, `g.setColor(0xcc)` runs twice in a row. Dropping one call leaves the bar fill colour unchanged. In the title-copy loop, `titleWidth` adds up `app.charWidths[titleByte & 0xFF]` but nothing ever reads it. Only `titleLength` and `vArray` feed the later logic. Removing it leaves the break conditions (`titleByte == '"'` and `titleLength + 2 > maxWidth - app.charWidths[0x41]`) untouched.

The same sweep applies elsewhere. `ChapterLoader` has a duplicate `setColor` and unused locals such as `lastVerseNumber`, `spaceWidth` and `vPos`, plus an if-block that only computes an unused `lastLine`. `SearchCanvas` has write-only counters and a discarded `new StringBuffer`. Its hard-coded "Found: " and "Search: " literals should use the existing label fields. In `AboutScreen`, the `new String` wrappers are replaced with literals. I'm keeping this to removals and like-for-like literal swaps with no other refactoring, so behaviour can't shift. A check should confirm that the progress bar renders identically and that titles still truncate at the same point.